The image loader reads names from the language and user objects that they no longer expose in the form it expects. It takes the language id instead of its code. It keys the avatar cache on a separate avatar-modified date. It fetches a separate avatar id. Image URLs should be built from the language code, and avatars should use the user's current fields. That way avatars and images resolve correctly and cache signatures follow the user's real modification time.

Right now ImageLoader resolves the language through LanguageSource and takes getId() to build resolveLanguageId. For user avatars, it builds the d_2 signature from getAvatarModifiedDate(), reads getAvatar() to decide hasAvatar, and later fetches getAvatarId() for the actual load. The data model probably moved to a language code and a single user modification date. The avatar is probably identified only by getAvatar(), so these reads point at the wrong data. I'll switch to getCode(), getLastModifiedDate() and getAvatar(). I'll keep the surrounding control flow as it is rather than restructure it.

The tag is still set before the null check on avatarId. A null avatar still records the signature, and later calls with the same signature return early. That behaviour doesn't change. Because avatarId now comes from getAvatar(), the null check should agree with how hasAvatar was computed. Callers elsewhere that still use the old getters need a look. A test should pin the language code in the resolved id, the signature string derived from getLastModifiedDate(), and the early return when the avatar is null.